The Apps tab offers no way to reach the app store. Users see their apps and the custom sort entry, but nothing opens the store where they could find more apps. It should show an app store entry alongside the sort entry, with the existing app store label text, and tapping it should open the app store screen. Without it, the store is hard to discover from the place where users manage their apps.

Today AppFragment builds its header by adding a TextView labelled R.string.app_custom_sort to the root. It has the same padding as the rest of the header, and its click starts AppListCustomSortActivity with the current bundles. Under that sits the AppsRvAdapter list. There is no store entry. The appstore module already has a route helper, routeW6sAppstore, which takes a context, so I will call it rather than building an intent to AppStoreMainActivity myself. That keeps whatever the route decides in one place, whether that is the store activity or something else. I add a second TextView right after the sort entry, with the same padding from DensityUtil.dip2px so the two line up, labelled R.string.app_store. Its click calls routeW6sAppstore(context). I also update the class comment so it mentions the store entry.

One thing to watch: the click uses the view's context, not requireActivity(). That matches the sort entry. Whether routeW6sAppstore needs a new-task flag when given a non-activity context still needs a look. Here the view's context is probably the activity anyway.

A test should sign in, reach the main screen, and select the app tab. It should then wait for the text matching R.string.app_store inside the view pager, click it, and assert that the next started activity is AppStoreMainActivity. This fits into a wider job test that also checks the workbench tab appearing after the organisations sync.